The handler for the favourite-sounds screen no longer builds against the rest of the app. The sound item type, the language adapter factory that holds the preview callback, and the screen's own fields have moved or changed shape. It still expects the old sound field for previews, an untyped favourites list, and preferences read straight off the navigator. Tapping a sound should preview it again, and confirming a choice should save the favourites and the two first-run flags, then open the main screen, as it did before.

Right now the click handler imports `SoundItem` and `LanguageAdapterFactory` from packages that no longer hold them. A row tap passes `item.source` to the media helper. The confirm path walks `activity.favoriteSounds` and reads `activity.navigator.preferences` directly. `BelviRiaAct` now exposes `favoriteSounds` as a nullable `ArrayList<SoundItem>`. The sound model names its audio resource `soundRes`, and the factory holding `playCallback` sits in `factory`. So I need to point the imports at `factory.LanguageAdapterFactory` and `model.SoundItem` and switch the preview to `soundRes`. The playback call and its error logging stay as they are.

The list is nullable, so iterating it needs a decision. I'll assert it with `!!` rather than change the field. The activity starts it as an empty list and then assigns `SdkHelper.defaultSounds`. Whether that call can return null still needs a look, because a null there would now crash on confirm. For preferences, `PlaySoundAct` already reaches them by casting `navigator` to `PreferenceStore`, so I'll do the same cast here. That keeps both screens consistent. If the navigator is ever not a `PreferenceStore`, the cast throws, so that assumption needs checking.

The dedupe step uses `contains`, so it relies on `SoundItem` equality. I should confirm `model.SoundItem` still compares by value. A test should check three things: confirming keeps the chosen sounds first and appends the other favourites, it writes `INSTALL_FIRST_APP` false and `IS_CHOOSE_FAVORITE` true, and tapping a row plays that item's `soundRes`.